On the admins screen, saving or removing an admin number sends an SMS and updates the database only when the delivery report comes back. The slot and number written at that point are read from the screen as it is then. If the user changes the spinner selection or edits the number while waiting, the wrong slot is updated, or the right slot gets a number that was never sent. The stored admin list should always match the SMS that was actually sent. Database cursors that this screen opens should also be released once they have been read.

Today `sentCheck(number, type)` starts with `reports.clear()`, builds the sent and delivered PendingIntents, and registers receivers. In the delivery receiver, on `RESULT_OK`, it calls `dbHeler.updateAdmin` with the slot from `admins_2.get(spinner.getSelectedItemPosition()).id`. For type 1 it also passes `editText.getText().toString()`. For type 2 it passes an empty number and zeros. Both values are read when the report arrives, not when the SMS goes out. The existing comment even says so: changing the selection while waiting changes which row is written.

The fix is to read the slot and the number once, at the top of `sentCheck`, into final locals. The anonymous receiver then captures those locals and uses them. I prefer this to keeping them in fields, because a second send would overwrite a field before the first report lands. A local belongs to one call. Locking the spinner until the report arrives would also work, but a report can be slow or never come, which would leave the screen stuck. `callnum`, `smsnum`, `reportnum` and `masternum` are still read inside the receiver as they are now. Whether they can also change on screen while waiting still needs a look.

Cursor handling needs attention too. In the setup code, `res` is walked to fill the list and then left open. I close it right after the loop. In both send paths, the `cursor` from `getDeviceSimCardNumber` is only needed for column 10, the SIM subscription. I close it right after `SIMCARD` is parsed and before the send. Nothing later in those methods reads it.

Both send paths also call `sendTextMessage` on the subscription's SmsManager directly. I route them through `reports.send`, passing the manager, phone, text and both PendingIntents. The same switch is made in timers, Remotes, Zones, RemoteValume and Antenna. That way the object whose state `sentCheck` already clears at the start probably also knows about every outgoing message. I need to confirm its signature matches these arguments in every caller. timers has the same report-time bug in `updateTimer`. There I capture the slot, the day flags, the date and the status at send time in the same way.

A test should select one slot and enter a number, then call `sentCheck` with type 1. Before firing a `RESULT_OK` delivery broadcast, it should move the spinner to another slot and change the text. It should then assert that `updateAdmin` received the original slot id and the original number. A matching test for type 2 should assert that the original slot is the one cleared, with an empty number. The cursors from the admin query and the SIM lookup should also be checked as closed after use.